The RIB base router type is referenced as `b_2` across the codebase. The name is opaque, so code that holds or returns a child router is hard to read. Call sites in this router and its neighbours should refer to the type by its readable name, `Router`, with no change in behaviour.

In this router, the `childRouter` field, its import and the local variable that takes the value from `NorriNoRouterProvider.getRouter()` are all typed as `b_2<?>`, a name that says nothing about what the object is. The base router type now goes by `Router` in `com.uber.rib.core`, and the provider interface's `getRouter()` is being retyped to `Router<?>` too. So this file has to move in step, or the assignment from the provider stops compiling. The lazy attach logic stays exactly as it is. It still asks the provider only while `childRouter` is null, and as the comment says, a null return leaves the field null so a later call asks again.

I am keeping the wildcard generic `Router<?>` rather than a raw type, to match the provider signature. The same rename has to reach every other place that references `b_2`: the profile router, the provider interfaces, the webview and risk bridge modules, step components, scope impls, `OpenSettleArrearsRouter` (which extends it) and `LoggedInRouter`. The check is simply that the project compiles with no `b_2` references left. No behavioural test should need to change.